The night-mode setting is stored as a bare number (0 follows the system, 1 forces night, 2 forces day), and every screen that reads or writes it compares against those literals directly: the settings screen, splash screen, dialogs, the web view and the base activity that picks the status-bar text colour. It is easy to mix up 1 and 2 and hard to see what a check means without reading a comment. Each place should refer to the three modes by name, with no change to behaviour or to the values already saved for users.

Right now the settings screen's `initView` restores the UI from `getNightMode()` with a switch over the literals 2, 1 and 0. The tab listener writes 2, 0 or 1 through `setNightMode`, and the night-mode toggle writes 1 or 2. The follow-system branch also compares the previous mode `recordMode` against 1 and 2 to decide whether a skin reload is needed. The same three numbers show up in the splash screen, `SelectDialog`, `ChannelDialog`, `UserPreviewAcitivty`, `XwebView` and `AutoTextColorActivity`. Some of these sit next to comments explaining what the numbers mean. Nothing is broken, but 1 meaning night and 2 meaning day is arbitrary. A reader who swaps them writes a bug that still compiles.

My plan is to give the three values names on `TodaysApplication`, since that class already owns `getNightMode` and `setNightMode`. They are `FOLLOW_SYSTEM` for 0, `DARK_YES` for 1 and `DARK_NO` for 2. Every comparison, case label and setter call in these files then uses the names. The numeric values have to stay exactly as they are because the mode is persisted. A user who saved 2 last week must still come back to forced day mode. For the same reason I am not reusing the platform's own night-mode constants. Their values probably don't line up with what is already stored, and that would silently reinterpret saved preferences.

An enum would read more nicely, but it would mean converting at the storage boundary and rewriting the getter and setter, and it buys nothing here. The settings screen uses these values as `switch` case labels, so they must be compile-time constants. Plain `public static final int` fields satisfy that and keep the change mechanical. Each edit is a one-for-one replacement, so the control flow in every file stays identical. That includes the "any other value leaves the switches unchanged" fall-through in `initView` and the `recordMode != ...` checks that skip redundant skin loads.

I am deliberately leaving auto mode alone. `setAutoMode(1)`, `setAutoMode(2)` and `autoMode == 1` record which skin follow-system last applied, and they are a separate value with its own meaning. Naming it is a reasonable follow-up, but folding it in would blur this change. The existing comments that spell out 0, 1 and 2 can stay, because they still describe the stored values accurately.

Beyond the settings screen, the splash screen's follow-system check and its `showNightMode` visibility check switch to `FOLLOW_SYSTEM`. The dark-font helpers in the dialogs, `UserPreviewAcitivty`, `XwebView` and `AutoTextColorActivity` switch to `DARK_YES` and `DARK_NO`. `AutoTextColorActivity` lives in the base package and needs an import of `TodaysApplication` to compile. After that I should search the project for any remaining `getNightMode()` or `setNightMode(` call that still passes a literal.

A test should pin the constants to 0, 1 and 2 so nobody renumbers them and breaks saved settings. It should also check the shared dark decision for every combination of night and auto mode. Night `DARK_YES` is always dark and night `DARK_NO` is never dark, even with auto mode 1. `FOLLOW_SYSTEM` defers to auto mode. On the settings screen, each stored mode should restore the matching tab: 0 for day, 1 for follow-system, 2 for night. It should also restore the matching alpha and switch state, exactly as before.